In the mix-music screen, going back to a background track whose loop was already built does not mix it again. The exported audio still carries the previously chosen track. Choosing any track should always make the output use that track, whether or not its loop is cached.

Every tap on a track tab calls prepareMixAudio, and the loop for that track lives at a path in bgMusicPaths. When the file for the selected index already exists, the method returns at once. The comments there say no mix runs on that path, so outputFilePath keeps whatever the last mix wrote. Selecting the first track, then the fourth, then the first again leaves the fourth track's mix as the result. Only tracks whose loop still has to be built get mixed. The fix I'd prefer is to call mixBackgroundMusic before returning in the exists branch. That reuses the loop without rebuilding it. Deleting the loop to force the slow path would work too, but it is wasteful.

Tapping the tab that is already selected now mixes again as well. That costs some redundant work but keeps the result correct. I also need to update both comments that describe the early return. The test should go first, fourth, then first again, and wait for a third mix that uses the first track's loop. The export should then carry the 440 Hz tone clearly above the 1760 Hz one, at the same level at the start and end.